The class that owns the special-mode check is named SpecialEffect, which says nothing about its real job: it deals with camera effects. The class should be renamed to describe that role, and every caller, including RotatingLevel, should keep compiling and behave exactly as before.

RotatingLevel calls the static SpecialEffect.isSpecialMode in two places, getStepSize and getDefaultLevel. Each call passes owner.activeGraphicsMode.getValue(...) plus a second int argument, and each method returns 3 when the check is false. The logic here is fine. The problem is the class name, which hides the class's purpose, so the rename to CameraEffect happens in the class's own file. That file is one of the other changes.

Here I only swap the class reference at the two call sites. Arguments, constants and control flow stay exactly as they are. The odd integer arguments are unclear to me and I leave them untouched. I won't add a SpecialEffect alias or forwarding class, because keeping two names for one thing would bring back the confusion the rename removes. Other callers of SpecialEffect across the project still need a search so nothing is missed. The compiler will flag any leftovers. A test should confirm that getStepSize and getDefaultLevel still return 3 when special mode is off, and that the other path is unchanged when it is on.